Navigation actions such as KidsConnectionOptions can only build their screens when handed a BaseActivity. This ties the whole menu to one activity base class. Any plain FragmentActivity should be able to host these screens, so the actions can be reused beyond that hierarchy.

Today createScreen in KidsConnectionOptions takes a ui.BaseActivity. It only checks the parameter for null with LocationParser.checkParameterNotNull and then builds a screen that edits the shared ConnectionRequestStore request. None of that needs anything BaseActivity-specific. The abstract signature is probably declared on DefaultStackNavigationAction or a parent of it, and every override repeats it. So I am widening the parameter to androidx's FragmentActivity across all the actions together: Push, Settings, News, TrainSearch, OnTime and the rest. Some of these import base.BaseActivity and others ui.BaseActivity, and that split is one more reason to stop depending on either.

Changing one override alone would not compile. The base declaration and the callers that pass the activity still need a look, and I expect they change alongside. TrainSearch casts the activity to AppEnvironment, so that cast now rests on FragmentActivity. Whether hosts still implement AppEnvironment deserves a check. A test should confirm that createScreen accepts a bare FragmentActivity and returns a non-null fragment, and that a null activity is still rejected.